The OrderSheetBridges object has its own copy of the integer-to-TextAlign mapping (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, anything else Unspecified). Alignment handling should come from one shared place. Otherwise the order sheet and other screens can drift apart when the mapping changes.

Right now `aligned` holds a `when` on the int code. It maps 1–6 to Left, Right, Center, Justify, Start and End, and anything else to `TextAlign.Unspecified`. It then copies the given style, or `TextStyle.Default` when the style is null, with that alignment. The same mapping probably also lives in `AccountBridges`, which already has a `withTextAlign(TextStyle, Int)` helper. I want `aligned` to keep its Java-facing signature and its doc comment and just delegate to that helper. I do the null-to-default step here before the call, because the helper takes a non-null style. With the local mapping gone, the `TextAlign` import is no longer needed. Other Kotlin files don't need to change.

The risk is behavioral drift. I still need to check that `AccountBridges.withTextAlign` uses the same codes and the same fallback for out-of-range values like 0 or 7. It should also only change `textAlign` and keep the other style fields. A test should call `aligned` with null and with a real style, for each code 1–6 and for an out-of-range value. It should assert the resulting `textAlign` and that the other style fields are preserved.